The image slider misbehaves when it is configured in a different order or set up more than once. Calling `setPageAnimation` before any adapter is set crashes. Setting an adapter with no pages crashes while drawing the dots. Hiding the indicators and then showing them again leaves the dot row hidden, and re-setting pages stacks a second copy of the layout and piles up extra dots. The show-indicator attribute is also read from the wrong place when only some attributes are given. The slider should tolerate any call order, empty adapters and repeated setup.

Right now `initialize()` inflates `R.layout.imageslider` into the slider every time it runs. Anything that re-runs setup, such as a new adapter or probably `showIndicators(true)`, therefore adds another pager and indicator row. It also leaves the `viewPager` and `linearLayout` fields pointing at different views than the ones on screen. I only want to inflate when `viewPager` is still null. Otherwise I search the slider itself, so the same pager and dot row are found again. I prefer this over tearing the children down with `removeAllViews` and re-inflating, because the existing pager keeps its identity, and a transformer set earlier stays on the pager the caller holds.

The dot-building runnable only ever adds to `linearLayout`, so I clear it before adding. Hiding sets the row INVISIBLE and nothing sets it back, so the show branch makes it VISIBLE again. With zero pages the loop adds nothing and then touches `dots[0]`, so I return early after the loop. `setPageAnimation` dereferences `viewPager`, which is null before any setup, so it runs `initialize()` first when needed. The showIndicator attribute goes through `a.getIndex(2)`. That is the position among the attributes actually present, not the styleable index, so I read index 2 directly. The width line uses the same `getIndex` pattern and still needs a look.

Tests should cover a few cases. After a hide-then-show, the slider has exactly one child, three dots and a visible row. Setting a PARALLAX animation before any adapter, then an empty adapter, gives zero dots and no crash. Switching to two pages gives two dots, and the parallax transform still applies on `getViewPager()`.